When the video catalogue reply cannot be parsed, the video list task still reports success, so the caller carries on as if a list arrived. The loader never closes and no error appears. A reply that fails to parse should count as an empty result, so the user sees the error.

In VideoListTask, doInBackground stores the raw reply in the response field before parsing it. If parsing throws, the catch block only prints the stack trace. The field still holds the non-empty text, so onPostExecute takes the onSuccess branch. It calls onEmpty only when response equals "", which happens when the request threw or returned nothing. The existing comments even say this. config.videoUrl is assigned only after a full parse, so that part is already correct. The problem is purely which callback fires.

The simplest fix is to clear response to "" in the catch. onPostExecute then keeps its single equals("") test, and onEmpty covers all three failure cases. Both comments need rewording to match. Any entries added before the parse failed probably still stay in their list, so callers likely need a look. A test should serve a catalogue URL that returns unparseable content and check that the loader dialog closes and an "Error!" dialog shows.